Embed URLs for the 2GB Hosting resolver, such as embed.php followed by a query string, are not recognised because the embed pattern only accepts the bare embed.php path. Real embed links should be recognised, and the resolver should fetch pages the same way the other resolvers now do.

The resolver's embedPattern ends right after `embed\.php`. If that pattern is used with a whole-string match, probably through RegexUtils.matches, then any real embed link fails, because the links the resolver itself builds carry `?v=...&resolution=620x350`. Those links fall back to being treated as video links or get rejected. I'm allowing one or more characters after embed.php, which mirrors how videoPattern requires a trailing slug with `.+`. A consequence is that a bare embed.php with no query string no longer matches. That seems acceptable, since the page needs the v parameter anyway.

Separately, the HTTP client's fetch method is now `getText`, and the other resolvers are switching `client.get` to it, so this resolver has to follow. The filePattern extraction and pageUrl assignment stay as they are. A test should check that an embed URL with a `v` query matches embedPattern, that a /videos/<id>/<slug> URL still matches videoPattern, and that filePattern pulls the file value out of a sample page.